When a bookmark folder is full, trimming can pick the placeholder row (id 0) as the "oldest" entry instead of a real bookmark, so the folder does not shrink as intended. Also, bookmark records read back by this class lack their folder, which later steps may need.

Right now trimOldestBookmark asks for the row in the folder with the lowest position, with no condition on id. The class documents id 0 as a placeholder that is never removed. If that row sorts first, it is the one picked. Either the delete refuses it and nothing gets trimmed, or the placeholder rule is broken. Adding "id > 0" to the WHERE clause is the narrow fix. I prefer it to changing the placeholder's position, because the placeholder should not depend on ordering.

TABLE_ITEM_BOOKMARKS_COLUMNS also leaves out folder_id. The JSON read before a delete therefore cannot say which folder the item came from, and code after the delete probably needs that. BookmarkDatabase has the same trim query and the same column list in deleteItem and the id-0 path, so it needs the same two changes. A test should fill a folder that holds the placeholder, force a trim, and check that id 0 survives while the oldest real bookmark goes.